The ad helper that fills the history and studio native ad slots, along with several adapters and the browser progress handling, sets view visibility with bare numbers like 0 and 8. A reader has to remember what each number means, and in some places a comment has to explain it. That makes the code hard to review and easy to get wrong when someone edits it. I want these visibility calls to read clearly at a glance, using Android's named visibility values. What users see must not change: every slot, marker and progress bar should show or hide exactly as it does now.

In NativeAdHelper, showHistoryNativeAd and showStudioNativeAd both start with an is_vip preference check. If it passes, the host RelativeLayout is hidden and the method returns. Otherwise each method works through its own set of loaders. For the history slot these include HistoryNativeAdLoader, DefaultHistoryAdLoader and FbBannerAdManager. For the studio slot they include StudioNativeAdLoader, DefaultStudioAdLoader and FacebookAdLoader. When an ad object is found, the method clears the host, adds the inflated ad view and makes the host visible. When none is found, it hides the host. In either case it then resets the loader's loaded flag and starts a new load. Every one of those show and hide calls passes a raw 0 or 8. The only thing that says what they mean is a comment at the VIP check, "8 is View.GONE and 0 is View.VISIBLE". The LinearLayout that holds the AdOptionsView in the Facebook branches is handled the same way.

Nothing here is broken. The problem is that the numbers hide what the code does. Someone scanning a branch has to translate each literal, and a stray 4 typed in place of an 8 would pass review unnoticed. Using View.VISIBLE and View.GONE puts the meaning in the call itself. It also lets me cut the VIP comment down to the part that still says something useful, which is that VIP users never see this slot. View is already referenced in this class through ArrayList<View> and its imports, so I probably don't need a new import here, though I'll confirm that when compiling.

I'm keeping this a strict one-for-one swap of 0 for View.VISIBLE and 8 for View.GONE. I could merge the repeated "add view, show, else hide" blocks into a shared helper, since they recur in every branch. That would mix a refactor with the readability pass and make it harder to confirm nothing changed, so I'm leaving the structure alone. I'm also leaving the call-to-action ternary as it is, hasCallToAction() ? 0 : 4, together with its comment about 4 keeping the button's space. This pass covers only the plain setVisibility calls with a single literal argument. The ternary can be converted separately.

The same pattern shows up elsewhere, so the other files need the same treatment. BrowserChromeClient hides its progress bar at 100 and shows it otherwise. DeviceListAdapter and DeviceMiracastListAdapter build a connected marker's visibility in a local variable. Those files need an android.view.View import. In the two adapters the local is declared as byte. I'm changing it to int because setVisibility takes an int and the View constants are ints, so the declared type should match the values it carries. The Miracast comment that explains the 0/8 encoding then becomes redundant, and I'll trim it to the part about matching macAddress against CastDialogs.connectedPeerMac. Other files with the same habit probably need a look as well.

There is one edge case to watch. Each replacement has to keep its polarity. Any 0 that accidentally became GONE, or any 8 that became VISIBLE, would silently flip a slot. I'll check both the VIP early return and each found/not-found branch pair on that basis. The loader flag resets and reload calls must stay exactly where they are.

A test should pin down the observable states. With is_vip set, the host layout ends up GONE and no loader is touched. When a loader holds an ad, the host ends up VISIBLE with a single child. When no ad is found, the host is GONE, and the loaded flag is still cleared with a reload started. For the adapters, the test should check that the connected marker is VISIBLE only for the matching device or peer and GONE for every other row.